The scrollable widget does not behave like the other flex containers in the bridge layer. It sits on the row-controller base and is wired to entry-key and skin-helper callbacks. So it cannot take part in gesture tracking and handling the way containers do, and it cannot be built from the usual widget data, platform-specific and skin tables. A scrollable container should be a full flex container that receives gesture callbacks and is constructed like its siblings. Then scrolling forms get the same container behaviour, properties and gestures as everything else.

Today ScrollableWidget extends RowController. Besides the two KonyFlexLayout listener interfaces, it implements EntryKeys.Callbacks and SkinHelper.Listener. Its documentation says it scrolls its flex layout to a given content offset. It keeps a public layoutType of type FlexContainerState that starts at ADD_PENDING, and it has a set of per-key entries read from the incoming Lua table. Nothing in that hierarchy ties it to the gesture machinery, and it has no constructor that matches how containers are created from their three tables.

The need is that a scrollable region is a container in every sense that matters. The bridge's FlexContainer already extends GestureWidget and carries the child refresher and the scroll event listener. It is also gaining its own property keys and state: the parent form, the cached view, a layout type, weight and haptic handling. Rebasing ScrollableWidget on FlexContainer lets it inherit all of that and avoids a parallel copy. I considered keeping RowController and bolting gesture support on top. That would duplicate what FlexContainer already does and leave the scrollable widget out of step every time the container changes. So I switch the superclass. I drop the entry-key and skin-helper callbacks in favour of GestureTracker.TrackerCallback and GestureHandler.HandlerCallback. I keep the two KonyFlexLayout interfaces it already had.

Construction follows the container: a constructor taking the widget data map, the platform-specific map and the skin map, handed straight to super. The property keys this class reads on its own get static String fields: margin-affects-size, left, top, right, bottom, a set of platform-specific keys, another property key and the source-properties key. They follow the same convention FlexContainer now uses, where each key string holds its own identifier. I leave those strings as they are and do not try to give them other text. FlexContainer keeps its layout type in a private mLayoutType, which the subclass cannot reach. So ScrollableWidget needs its own private int for the value under the layout-type key. That is separate from the existing layoutType state field, which keeps its ADD_PENDING default.

Edge cases: applyProperties documentation says every widget calls its super widget there. With a new super, the chain now runs through FlexContainer. That will apply margin, padding, visibility and similar keys before this class applies its own. The overrides need a look to make sure nothing is set twice or in the wrong order. Anything that relied on the removed EntryKeys.Callbacks or SkinHelper.Listener behaviour probably has to move onto the container's equivalents.

Elsewhere, the tracker and handler callback methods must be implemented in this class. Every place that creates a ScrollableWidget needs to pass the three tables. Code that cast it to RowController, or registered it as an entry-key or skin listener, needs updating. The surrounding renames in LuaForm and FlexContainer listener types, such as the scroll listener, must line up with what this class implements.

A test should construct the widget from three tables and check that they reach the FlexContainer base. It should check that the instance is usable wherever a FlexContainer is expected and that layoutType still starts as ADD_PENDING. It should also check that gesture tracker and handler events delivered to it reach its callbacks. A scroll to a content offset should still move the flex layout as before.